The share-app click handler in Sura_List_Activity is wordier than it needs to be. It stores the activity in a local Context, takes the application context from that, and launches the share intent through it. The handler should read simply and send the same share text as before.

Right now the anonymous OnClickListener on shareApp copies Sura_List_Activity.this into a local Context. It pulls the application context from that to read the package name, then calls context.startActivity on the ACTION_SEND intent. That local is just the activity itself. Inside an anonymous inner class, unqualified getApplicationContext() and startActivity(...) already resolve to the enclosing activity, because View.OnClickListener declares neither. So the two locals add nothing. I can read the package name straight from getApplicationContext() and start the intent directly. That also leaves the android.content.Context import unused, so it goes.

Behaviour has to stay identical. The intent keeps the action, the EXTRA_TEXT with the Play Store URL plus package name, and the text/plain type. It is still launched from the activity, so no FLAG_ACTIVITY_NEW_TASK is needed. A check should confirm that tapping share still opens a chooser with the same text.